The mock data in VirtualData has two mismatches. The "开房套餐" info group uses the filter "饮", which looks copied from a drinks group, instead of a filter matching packages. The 赠送提醒 message says 23:55 in its text but carries 23:35 as its timestamp. Both should agree so the demo screens read consistently.

In the info group named "开房套餐", InfoFilter is set to "饮". That character fits a beverage category, not room packages, so it was probably pasted from a neighbouring group. Whatever filters or groups by InfoFilter would then treat the package rows as drinks. Changing it to "套" matches the group name. I'm leaving the InfoRemark totals (38 items, ¥7474) alone because the comment already explains them. I still need to check how InfoFilter is used elsewhere, to confirm that "套" is the key the consumers expect and that no other group already uses it.

The second fix is the gift reminder aMessage2. Its MessageDateTime is "2013-6-1 23:35", but the MessageInfo text says [2013-06-01 23:55]. I'm treating the structured field as correct and changing the text to 23:35, not the other way round. A quick test or visual check should confirm that the package group filters under "套" and that the message text matches its timestamp.